The Background_Activity background-photo code is hard to read. The second crop dialog method has a vague name, and local names like "dilog", "investor_intent" and "sec_bit" are unclear. The crop screen's result path is read under a hand-typed "image-path" key instead of the key the crop screen itself defines. I want clearer names and one shared key, with the crop and dialog behaviour unchanged and the tests kept in step.

Today the activity reads the cropped file location with data.getStringExtra("image-path"). The test builds its result intents with the same literal. If the key the crop activity writes ever drifts, both sides still agree with each other and the test keeps passing while the real flow breaks. I will read the key from CropImageActivity.IMAGE_PATH in both the activity and the test, so the test is tied to the crop screen's own key. I still need to confirm that constant holds the key the crop activity actually writes. I am also renaming the public showDial to showBackDialog, which matches its back_dialog layout. Because the method is public, the test has to call the new name, and any other callers need checking.

The rest is local tidying. I rename dilog, investor_intent and sec_bit, and I drop the SharedPreferences editor in the gallery click handler, which is applied without any writes. None of this should change behaviour, so the existing assertions in PhotoBackgroundTest stay as they are. A cancelled crop result, or an OK result with no path, still opens no dialog, starts no activity and leaves CommanUtil.bitImage null. An OK result with the path still shows the dialog, loads the 400-pixel-wide bitmap and starts RalsaTorApps_Setting_Activity.